In FileUtils, two public method names are misleading. One method returns the base folder path but is named like a member field. The other lists the files in that folder but carries an unexplained "3" suffix. Callers should be able to tell what each method does from its name.

mBaseFolderPath() reads the saved directory from SharedPreferences. If no directory is saved, it falls back to a default and stores it, and it returns the path as a String. The "m" prefix is the convention for member fields, so the name reads like a field and not a method call. getListVideo3() builds a File from that path and returns listFiles(), which can be null. Nothing about it is specific to "3". I'll rename them to getBaseFolderPath() and getListVideoInBaseFolder(). The bodies stay as they are, so behaviour doesn't change. That includes the null return, which DownloadActivity already turns into an empty array.

Because these are public, every caller has to be updated. DownloadActivity's doInBackground is one. I still need to search the project for any other uses of either old name before the build will pass. A test only needs to confirm that the renamed methods return the same path and listing as before. That covers both the default branch and the saved-path branch.